The AI review "endless" activity still builds against the old scattered helpers: view extensions from a standalone `extensions` package, the navigator from a bare `util` package, a device-time helper, and older `CourseManager` accessors. The other lesson screens are moving to one shared utility package, one time source and one set of course lookups. This screen needs to follow, or it stops compiling once the old helpers are gone. Its behaviour must not change: the same course resources and lesson module class, end time still in seconds, and the header hide/show offset still about 50dp plus 2 pixels.

Today `ReviewEndlessActivity` gets `dp`, `getColorCompat` and `showToastRes` from `extensions`. It gets `ActivityNavigator` from `util` and reads wall-clock time through `DeviceTimeHelper.currentTimeMillis()`. For course data it calls `CourseManager.getCurrentCourse().repo` to get its `MediaPathConfig`, and `CourseManager.getModelClass()` in `checkArguments` to set `clazz`. The sibling activities have been calling these same concepts by different names: one uses `DeviceTimeHelper.getCurrentTimeMillis()`, another `currentTimeMillis()`. Some use `getCourseCode()`, others `currentCourseId()`. That drift is the reason for the consolidation, and this file is one of the call sites that has to move.

The mapping is mostly mechanical. The view helpers now come from `app.util2`, and the navigator from `app.util.ActivityNavigator`. Time comes from `TimeProvider.getCurrentTimeMillis()`, still divided by 1000, so `reviewLesson.end_time` stays in seconds next to `start_time` from `timer.startAt`. The resource repo becomes `CourseManager.getCourseInfo().repo`, and the module class becomes `CourseManager.getLessonModuleClass()`. I am keeping `getCurrentCourseId()`, which the other screens also standardise on, and I am leaving the `LessonContentCache.findAiReview` lookup untouched. I could keep thin aliases under the old names so nothing here has to change. But the point is a single set of names, and aliases would let the drift come back, so I am updating the call sites directly.

One part is not purely a rename. The old `dp` extension gave a value that passed straight into `AnimatorFactory.translateWithFloats`, so `(50.dp * -1) - 2` was already a float. The `app.util2` version probably returns an integer pixel count, because that expression no longer fits the float parameters. I will do the arithmetic as it stands and wrap the whole result in `.toFloat()` at all four call sites. Those are the header and progress bar in both the hide and show animator sets. The start or end value of `0f` stays as it is. I prefer converting at the call site over casting inside `AnimatorFactory` or adding a float variant of `dp`, because that keeps the shared helper's contract simple and makes the conversion visible where it matters.

The edge case is rounding. If the new `dp` rounds to whole pixels where the old one kept fractions, the offset can shift by under a pixel on some densities. For a header that slides fully off screen, that should not be visible. The sign and the extra 2 pixels stay the same, so the header and progress bar still move up by the same distance on hide and come back to 0 on show. The animators and listeners are still built once, as the nearby comment requires, and I am not touching that setup.

Other files change alongside this one: the walkman, comic and special-pronunciation activities get the same moves, and further files not listed here probably do too. I still need to check that `getCourseInfo()` with no argument returns the same configuration `getCurrentCourse()` did. I also need to check that `getLessonModuleClass()` returns the same type `clazz` expects, so the assignment in `checkArguments` still compiles and picks the same model class.

Testing should pin down a few things. The activity should compile with no imports left from `extensions`, `util` or `DeviceTimeHelper`. The uploaded review lesson's `end_time` should be in seconds and not less than its `start_time`. A check on the hide and show animators should confirm the translation values equal the negated 50dp pixel count minus 2, converted to float, in both directions. Finally, `resourceRepo` should still resolve to the current course's repo.